The Robolectric tests each build their own in-memory Room database with the same builder chain. They also spell out every trip as a thirteen-argument WorkInfoData constructor call, full of nulls and empty strings. That makes the tests hard to read and easy to get wrong. The setup and trip fixtures should come from the shared test helpers, so each test states only what it cares about: the day, the price and the running total.

The DAO test, the work page test and the home page test each call Room.inMemoryDatabaseBuilder with the application from RuntimeEnvironment and allowMainThreadQueries, then build. Every inserted trip is a full WorkInfoData call with four null picture/note slots and an empty string before allprice. The shared helper file already holds the looper waits, page openers and the API server rule, so a database factory and a trip builder belong there too. I'll add a function that returns a ready MyDatabase and a trip builder. The builder takes time, price and allprice positionally, since every call site varies those. Carname, distance, firstspace, endspace and username get defaults matching what WorkPageTest used ("A", 1f, empty strings). I'm choosing a plain builder with named defaults over a test-local copy in each class. The DAO test already has its own work() wrapper, which can now delegate and pass its "car", "a", "b", "me" values.

The fixtures must keep producing identical rows, so I need to map each argument carefully. In particular, HomePageTest's distances of 12, 8 and 4, its place names, and carname "B" for yesterday must carry over. Each caller then drops its Room, RuntimeEnvironment and WorkInfoData imports. No behaviour changes, so the existing assertions are what pin this down.